When a returning user signs in with a number that already has a status on the server, such as "paid", the app stores only the phone locally and opens the home screen. Their status is never kept on the device, so the app can't tell a paying user from anyone else. Signing in should save the known status locally too.

Right now onDataChange reads the user's status from the snapshot and only checks whether it is null. For a new number it writes a fresh user node marked unpaid from today. For an existing number it does nothing with the value it just read. It then stores the phone with d_2.K and starts MainActivity. The status string is thrown away even though it is already in hand, so I want to keep it in a local variable and write it with d_2.K under "status" when it is non-null.

I'm leaving the new-user branch as it is. It might seem natural to also store "unpaid" there, but that path already has its own write followed by a success listener (NotificationParams), and I don't want to guess what that flow handles without checking it. The phone write and the navigation stay unconditional. The sign-in test for an existing paid user at 555 should assert that d_2.o(app, "status") returns "paid", alongside the existing phone assertion.